The application class still registers two file-level helper classes, LayoutHelpersKt and ComposeCompatKt, alongside the onboarding copy and config-variable classes. These helper files are going away in the onboarding3 package, so these references need to go too. Otherwise the build breaks, and registration should cover only the real copy/config holders.

In StocksApplication there is a list of class literals such as MgmEntryPointVars, WelcomeConfigKeys, EmailSubmissionCopy and PinCodeInformationCopy. It is probably handed to a config or copy registry. Mixed into it are LayoutHelpersKt and ComposeCompatKt, the Kotlin facade classes for top-level helper functions, and both are imported from app.onboarding3. They hold no copy or config keys, so registering them likely adds nothing. Since the helper files are being folded away or removed elsewhere, these references would stop compiling.

The fix is to drop both imports and both entries from the list and leave the rest of the list in its current order. I could keep the entries by pointing them at whatever replaces the helpers, but they were never real config holders, so removing them is cleaner. I still need to check that no other code refers to those facade names. A build plus a startup smoke test should confirm that registration still finds every copy and config class.